The Robolectric tests that attach a picture on the photo / PDF screen each carry their own copy of the gallery-pick routine: grant the media permission, press the gallery button, write a small portrait PNG, feed it back as the picker's result, then wait for the preview to show it. The notes test has its own copy today, and the car tests are about to need the same thing. I want one shared way to do this in the common server-backed test base. That keeps the tests short and lets them agree on what "a gallery picture" is.

Right now the notes test spells out every step inline. It grants READ_MEDIA_VISUAL_USER_SELECTED through the shadow application, presses R.id.pozaGalerie, and writes a 60 x 90 ARGB bitmap to a PNG in the cache dir. It then answers request code 4 through raspundeAlegerii with a file Uri. Last, it polls with asteaptaCuTimp until the lupa_camera_view_image TouchImageView has a drawable with a positive intrinsic height. None of that is about notes. It is about how the photo screen takes a gallery result, so copying it into each test that needs a photo means the copies will drift apart.

I'll put it in the abstract TestCuServer, next to raspundeAlegerii, which it builds on. It takes the photo screen's view and returns the preview. Callers that only need the picture attached can ignore the return value, and callers that want to check orientation or size can still inspect it. The doc comment says the picture is 60 x 90 portrait, so a test can rely on those sizes. The fill color doesn't matter to callers. The file name becomes a generic "galerie.png" in place of the notes-specific one. Reusing the same cache file across tests is fine, because each test writes it fresh before it answers the picker.

The base class needs new imports for Manifest, Color and TouchImageView. Bitmap, Uri and FileOutputStream are probably already imported there, since the new code uses them without adding them. The notes test and the car test then drop their now-unused imports, and the notes test calls the helper in place of its inline block. The car test's other edits swap atinge for apasa. The wait condition in the helper is the test's real guarantee: it returns only after the image has been decoded and shown.